When an app sends a HOOK request for an unlisted trailer that is already attached to the driver's current daily, the trailer is detached. A second HOOK, such as a retry or a duplicate broadcast, silently undoes the first and leaves the driver's log without a trailer that is really hooked. A repeated HOOK should leave the trailer attached and be answered as "No Changes Detected." DROP should keep working as it does today. Trailer records feed the driver's logs, so a hook request should never end up dropping a trailer.

Today `TrailerReceiver` copies `daily.unlistedTrailersAttached` into `unlistedAttachedTrailers` and applies a toggle. If the trailer is not in the list, HOOK adds it and DROP calls `remove`, which changes nothing. If the trailer is already in the list, it is removed whatever the action. The comment even names this: a HOOK of an attached unlisted trailer detaches it. So the fault is in the `else` branch, which does not look at `trailerActionType`.

The smallest fix is to make that branch `else if (trailerActionType == TrailerActionType.DROP)`. A HOOK of a trailer already attached then leaves the copy unchanged. The later set-equality check (`isSameTrailerOnHook`, containment in both directions) already turns an unchanged list into the "No Changes Detected." failure, so I don't need a separate early return or a new result code. The duplicate HOOK takes the same path a DROP of an unknown trailer already takes. I could reshape the whole block around the action type. Keeping the existing nesting and guarding only the branch that is wrong makes the behaviour change easy to see.

After the change, no branch does more than add or remove one trailer, so "toggle" is no longer accurate. I'll reword the four comments that use it: the copy setup, the rule, the equality check, and the attach/detach split. The equality comment should name the repeated HOOK as a second no-change case. Trailers are matched with `contains` on the trailer object, so equality still depends on how that object compares; I'm leaving that as it is. The test should sign in and HOOK the same unlisted trailer twice. It should check that the trailer is still on the daily, that the second request answers with no changes, and that no detach remark is recorded.